In the frame editor, tapping the clear button resets the slot's crop to empty and fires the crop-cleared event, but the slot's image view still shows the old picture. The screen then disagrees with the underlying frame data. A cleared slot should visibly go blank, and the existing test should confirm this.

Today the activity's observer on presenter.events acts only on the CLICK event, where it launches the photo picker. When clearButton sets a slot's entry in getFrame_item_crop() to Uri.EMPTY and emits CROP_CLEARED, nothing in the view layer responds. The add-image views keep their drawable. The data model is right and only the view is stale. I plan to handle CROP_CLEARED in the same observer. The handler gathers the slot views with FrameEditHolder.collectAddImageViews, walks the crop map, and nulls the drawable of every slot whose crop is exactly Uri.EMPTY. The comparison is by identity, matching the existing assertSame check. Rescanning the whole map avoids passing the slot index through the event. The keys are Integers used as slot positions, so I guard against a key that is at or beyond the number of collected views.

The test should pin down the visible effect, not just the data. Before the click, it collects the slots from screen.getFrameHolder() and gives slot 0 a real drawable. Otherwise a null drawable afterwards would prove nothing. After the click, it keeps the existing assertions on the crop map and the event type, and adds assertNull on slot 0's drawable. That needs imports for ImageView and assertNull.